The live-streaming screen no longer fits the image-crop contract it implements. The crop validation callbacks it overrides still carry old names, such as getGifDataSizeLimit, clearCacheAndCrop and isValidCropSize, while the contract now uses different names for the same checks. Because of this, the overrides no longer match and the screen cannot serve as the crop host. The create-live screen has the same problem. The screen should again provide every crop limit and check under the contract's current names. Each check must keep returning exactly what it returns today.

LiveStreamingActivity extends BasePhotoMVPActivity and overrides a set of crop callbacks. Each one is a one-line delegation to ImageCropValidator, passing the activity as context. Examples are getGifDataSizeLimit, getImageDataSizeLimit, getMaxImageWidthHeightSize, getGifFrameLimit, clearCacheAndCrop, getMaxWidthLimit, isValidCropSize, isValidCropGifSize, getCachedPoint and getMaxImageLimitWidth. The contract these methods implement has probably had its methods renamed. With @Override on each, the old names no longer compile.

My plan is a rename only. The new names are getMaxGifDataSize, getMaxImageDataSize, getCropMaxPx, getMaxGifFrames, checkCropFile, getCropMaxHeight, isValidCropWidthHeight, isValidCropGifWidthHeight, getCropPoint and getCropMaxWidth. Parameters, return types and method bodies stay as they are. I am deliberately leaving the ImageCropValidator helpers under their existing names. They are static utilities shared by both activities, and renaming them would widen the change without any need. CreateLiveActivity gets the same renames. There I also narrow createPresenter's return type from BasePresenter2 to CreateLivePresenter, which matches its generic parameter.

One mapping needs care. getCropMaxHeight will still return ImageCropValidator.getMaxWidthLimit, and getCropMaxWidth will return getMaxImageLimitWidth. Whether getMaxWidthLimit really yields the height bound still needs a look in the validator and in the crop code that reads these values. The rename itself does not change which helper each slot calls. Any callers, or other implementers of the contract, that still use the old names must be updated too.

A test should confirm that each renamed callback returns the same value as its ImageCropValidator counterpart for the activity. That means the GIF and image data size limits, the frame limit, the max width, height and px values, the cached crop point, and the results of the crop-size and checkCropFile checks. The crop flow should then run end to end on both screens.